The processor threads' wait relies on a `notified` flag that only `notifyThread` sets. It covers one way a resume can be lost and leaves the others, so the tests still race. The wait should be a plain wait again, and the tests should resume only once the engine has really paused.

Today `notifyThread` sets `notified` on the processor thread before `notifyAll`, and `doWait` skips `this.wait()` when the flag is already set, then clears it. The flag covers only a notify that arrives just before the wait. Per the test's own note, a resume that comes before the engine takes the pause can also be lost another way: the processor's paused status overwrites the one the resume set, and no flag helps with that. The flag also stays set when `notifyThread` fires at a running thread, so that thread's next `doWait` skips its sleep once. `run` rechecks the slot afterwards, so this is probably harmless, but it adds state without making the resume reliable.

So I drop the field and its handling and go back to a plain, unconditional `this.wait()`. I also reword the doc comment so it no longer claims a notify since the slot was last checked wakes the thread. That leaves the resume race open in the engine, and it still needs a proper fix later. The tests must not hide it. They should wait until every processor thread is in `Thread.State.WAITING` before calling resume. That check becomes a shared `enginePaused` helper, which replaces the row's paused check in the pause/resume test and the inline stream in the range test.